Getting "today" and parsing item dates is spread over two overlapping helpers, DateParser and DailyDateUtils, and different screens call different ones. Day-change checks and saved-date restores should all rely on one shared source of the current day, so behaviour stays consistent and later date fixes land in one place.

In DailyHomeViewModel, the initial uiState and refreshToday both take the current day from DateParser.today(). Elsewhere, DailyDatesViewModel and the refreshDates loop use DailyDateUtils.today(), which is what detects a day change and calls refreshToday. If the two helpers ever disagree on format or time zone, the selection compare in refreshToday could mismatch and publish or reload needlessly, or restore the saved "date" wrongly. I am moving everything onto the single DailyDates object rather than keeping one of the old helpers, since neither is used everywhere and picking one would still leave item-date code split.

Here only the two today() calls change. The fallback to today when the saved selection is invalid, and the rule that refreshToday publishes and reloads only when the selection differs, stay as they are. The other callers move as well: parseDateToCalendar becomes DailyDates.parseDate, and getItemDateString is called directly. A test should check that refreshToday on an unchanged day publishes nothing, and that an invalid saved date falls back to DailyDates.today().